The routing gate page still builds its fragment through GateFragment's builder. The gate fragment has since been reworked: the builder now lives on the generated class and returns the picker fragment. The page needs to build the reworked gate fragment so gate selection keeps compiling and working.

RoutingGatePage.createFragment currently calls GateFragment.builder(), sets gateType and date, and builds. The gate fragment has been reworked. GeneratedGateFragment now extends GatePickerFragment, calls loadGates after binding contentLayout, and has a Builder whose build() returns a GatePickerFragment. The page should get its builder from that class, so I'm switching the import and the builder call to GeneratedGateFragment. setGateType and setDate stay chained as before, since that builder still reads gateType and date. The Fragment return type of createFragment is unchanged.

The route page is changing alongside this, with its builder call now using setInitialDate. I should check that the gate builder still exposes setDate. I also need to search for any other callers of GateFragment.builder() and update them. A test should confirm that createFragment returns a GatePickerFragment and that the gate type and date set on the page reach the fragment's arguments.